The home screens and list adapters call the same operations by different, unclear names. One home fragment calls the presenter's `start` and `requestHomeData`, the other calls `loadCategoryData` and `loadHomeData`, and one adapter is driven through methods named `b`, `a` and `d`. List refreshes use a homegrown `notifyDataChanged`. Callers should use one clear, conventional set of names, so the code is easier to follow and maintain. Behaviour must not change.

`HomeBaseFragment.requestPermissions` calls `presenter.start()` and then requests the first entry of `PermissionConstants.LOCATION` through `RxPermissions`. Elsewhere it builds a map with longitude, pagesize "8" and pageindex "1" and passes it to `presenter.requestHomeData`. In `showData` it mutates `adapter.getData()` and calls `adapter.notifyDataChanged()` in three branches. `HomeFragment` does the same work under different names: `loadCategoryData`, `loadHomeData`, and adapter members `b`, `a`, `d` and a field `d`. The feedback, reply, locker and card-record screens also use `notifyDataChanged`, and their subclasses override `fillItem`, `getItemLayout` and `fillExtra`. The operations match; only the names differ. I'm settling on one vocabulary: `loadHomePage` for the initial load, `loadSites` for the paged site request, and `notifyDataSetChanged` for refreshes, because it matches the familiar Android adapter idiom. The `SuperBaseAdapter` members become `mData`, `convert`, `getItemViewLayoutId` and `convertPartial`. I'm not adding aliases, because keeping the old names beside the new ones would keep the confusion.

This is a pure rename. The load call still runs before the permission request, and the query parameters stay the same. The base adapter, the presenter and every caller must change together. The `@Override` annotations let the compiler flag any subclass still using an old name. Whether `notifyDataSetChanged` clashes with an inherited method on the adapter's superclass still needs a look. A test should confirm that the home list still loads with pagesize 8 and pageindex 1, and that an empty or failed response still clears the list and refreshes it.